If the manual oxygen screen is closed while a test is running, the countdown, the gauge sweep and the bracelet's heart test keep going. A reading can even land after the screen is gone. Leaving the screen should end the test and stop everything it started.

Today the oxygen screen only stops its work in stopTest(). That call cancels the timer, cancels the ObjectAnimator and ends the bracelet test. The animator has repeatCount = -1, so it sweeps forever until someone cancels it. If the activity is destroyed any other way, nothing calls stopTest(). The timer then runs to its end and stores a reading, and HealthDataHelper keeps the heart test on. I'll override onDestroy to call timer.cancel(), animator.cancel() and HealthDataHelper.endHeartTest(). Calling stopTest() from there probably isn't a good idea, since it likely touches views and UI state. Cancelling something that isn't running should be harmless, but I still need to check that endHeartTest is fine when no test was started. I'll also update the animator comment to mention onDestroy.

ManualTempActivity has the same gap. It gets the same override without the animator, since it has none, and its share comment gets the same update. The test should start a test on each screen and destroy the screen. It should then wait for heartTesting to go false and let the countdown time pass. Finally it opens the oxygen screen and asserts "--%", which proves no late reading was saved.